Many screens and adapters still wrap every view lookup in an explicit cast, for example `(EditText) getView(...)`, `(Button) bindViewWithClick(...)` and `(RadioButton) group.findViewById(...)`. The IDE flags these casts as redundant, and they make the setup code noisy. I want them gone from the user info screen and similar classes so the code reads cleanly, with no change to which views are bound or how the screens behave.

In `UserInfoActivity` the view setup casts each result of `getView` and `bindViewWithClick`. The `RadioGroup` change listener also casts `group.findViewById(checkedId)` to `RadioButton` before reading its text to pick `carID`. Framework `findViewById` has been generic for a while, so that cast adds nothing. Dropping the casts on the base class helpers only compiles if `getView` and `bindViewWithClick` in `BaseActivity` return an inferred `<T extends View> T` rather than a plain `View`. I still need to check that, and make them generic if they are not. A few untouched calls already assign `getView` to typed fields without a cast, which suggests the helper is already generic.

I am removing the casts rather than suppressing the warning, because inference gives the same checked cast at the assignment. If a layout id ever points to a different widget type, it still fails with a ClassCastException at the same point, so runtime behaviour does not change. Calls whose result is ignored, such as a bare `bindViewWithClick(...)`, infer `View` and are fine. The same cleanup applies to the other activities, the comment dialog and the adapter view holders. Nothing about the radio-label matching for `carID` changes. The main check is that the project builds. A quick pass over the user info screen should confirm that the fields bind, the save and avatar clicks still fire, and choosing a car type still sets the expected id.